The update download code passes bare numbers for handler messages (0, 1, 2, 3) and for the notification ID (42). The thread that sends a message and the handler that receives it can silently drift apart. Both should refer to one shared definition so that the meaning of each message code is clear and consistent.

Today DownloadThread calls obtainMessage(0), (1) or (2) depending on whether the download finished, was cancelled, or threw. It posts the notification with notify(42, ...). UpdateHandler switches on 0, 3 and 2 and cancels or re-posts notification 42. UpdateService already declares MSG_DOWNLOAD_OK, MSG_DOWNLOAD_CANCELLED, MSG_DOWNLOAD_FAILED, MSG_CANCEL_NOTIFY and NOTIFICATION_ID, but as private instance fields, so the other classes can't reference them and copy the literals instead.

I'll make those fields static final with package visibility, so their values stay the same. Then I'll replace the literals in both the thread and the handler. Keeping them in UpdateService rather than making a separate constants class fits, because the service is already what both classes hold. Since static final ints are compile-time constants, they still work as switch case labels. The values must not change. A test should check that each outcome still reaches the matching handler branch, and that the same notification ID is posted and cancelled. While in UpdateService, I'll also swap the raw getString(2131165215) for R.string.app_name_in_letters.